The trip leg loader no longer fits the current trip point and leg-item APIs. It imports an odd `T` from a Firebase messaging package as its item builder. It also reads point fields that the point model seems to no longer offer. The overview should again build leg items with the right provider, destination provider and waiting label, so the file compiles and shows correct data.

At present, each meaningful point with a leg that is not a private-transit continuation of the next leg becomes an overview item. `originTsp` comes from `point.showsWaitingTime`. When that is true, a destination provider is loaded from cache by `point.destinationTspId`, and `point.waitingTime` serves as the waiting label. The item is then built through `leg.T(...)`, an extension imported from `com.google.firebase.messaging.T`. That import is unclear: a messaging package has nothing to do with building leg overview items. The point fields it reads probably no longer match the point model. Nearby code is also moving to the newer helpers, such as `trip.buildTripPoints()`, `points.extractLegs(false)` and `tspProvider.loadFromCache`.

I'll switch to the function `buildLegOverviewItem` from the `id` package, next to `LegOverviewItem`, and pass the leg as its first argument. The flag becomes `point.pointOfInterest == true`, the destination lookup uses `point.tspId`, and the label uses `point.wait`. The named arguments stay as they are. Passing `leg` positionally is worth a check against the builder's signature. A test should confirm three things: a point flagged as a point of interest gets its destination provider and waiting label, other points get null for both, and the last leg reports no next leg.